The RxJava2 object inspector never describes `SwitchMapObserver` instances from `ObservableSwitchMap`, so heap analysis output lacks the mapper class for switchMap observers. These objects should be recognized and show their `mapper = ...` line, as other inspected RxJava operators already do.

Right now `RxJava2Inspector` registers the switchMap observer under "io.reactivex.internal.operators.observable.ObservableSwitchMap.\$SwitchMapObserver", with a dot before the escaped dollar. The JVM names a nested class with only `$` between outer and inner, so the real name is `ObservableSwitchMap$SwitchMapObserver`. Because the key never matches, the lambda that reads `mapper` and emits "mapper = ${instanceClassName(mapper)}" never runs. The same wrong string is used in the `this[className, "mapper"]` field lookup. If only the key were fixed, that lookup would probably find no field and the `!!` would throw.

The fix is to drop the stray dot in both places so the two strings match each other and the runtime class name. I'd rather fix the literal than add some name normalization, since every other key follows the `Outer$Inner` form. I should still check the other keys in this file for the same typo. A test should load a heap holding a live switchMap observer and assert that its description includes the mapper's class name.